In the group conversation list, a conversation without an avatar URL sometimes shows the avatar of a different conversation when rows are scrolled and reused. Conversations with no avatar should always show the standard group chat icon, never a picture left over from another row.

In getView, when convertView is reused, the holder's conversation_avatar ImageView is only updated if getAvatar_url() is non-null and non-empty. In that case imageLoader displays the server host concatenated with the stored path. When the URL is null or empty, nothing happens at all. The recycled ImageView therefore keeps whatever bitmap the previous conversation put there. It can also receive a late image from a load task that is still pending for that view. The current comment says an empty path "skips loading", and that skip is the cause of the problem.

The fix is an else branch that handles both causes. First, imageLoader.cancelDisplayTask(holder.conversation_avatar) stops any in-flight load so it cannot land later. Then setImageResource(R.drawable.mx_icon_group_chat) sets the fallback. I'm assuming that drawable matches the layout's default icon, which is worth confirming. I'll also update the comment to describe the fallback. A test should bind a row with an avatar, rebind the same view to a conversation with an empty or null URL, and check that the group chat icon is what ends up displayed.